The post list adapter does not compile. It refers to the fetch-results listener and the favourites-refresh callback through names written with a dollar sign, such as PostAdapter$FetchResultsListener and PostMenuFragment$RefreshFavouritePosts. No source type answers to those names, and the fetch listener type the adapter depends on is not declared anywhere it can resolve. The favourites adapter that extends it fails in the same way. Both adapters should build again with their existing constructors and behaviour unchanged, so the post and favourites screens can be built.

PostAdapter holds a fetch listener and a refresh callback. Its fields, the getRefreshFragment accessor and the constructor are all typed with names like PostAdapter$FetchResultsListener and PostMenuFragment$RefreshFavouritePosts, and the import uses the same form. Java source does not resolve a nested type that way; nested types are referenced with a dot. So the import and every use of these names fail. The listener also needs a real declaration. The adapter is what triggers it when the footer row is shown, so the natural place for it is inside PostAdapter as a nested interface named FetchResultsListener, with a single no-argument fetchResults method.

I could make the listener a top-level file and keep the odd-looking names. But a class name containing $ is confusing and collides with how nested classes are named when compiled. Nesting the interface and importing PostMenuFragment.RefreshFavouritePosts fixes both problems. It also lets PostAdapter and its subclasses use the short names FetchResultsListener and RefreshFavouritePosts. FavouritePostAdapter extends PostAdapter, so it can use FetchResultsListener unqualified. It only needs its own import and constructor signature fixed. I will document the interface, including that the adapter does not call fetchResults again until its pending flag is reset.

I still need to check that PostMenuFragment actually declares RefreshFavouritePosts as a nested type. I also need to find every fragment or activity that implements the listener or passes these callbacks, and update their implements clauses and imports to PostAdapter.FetchResultsListener. A test should confirm that both adapters compile and construct with a listener and a refresh callback. It should also confirm that an implementation of FetchResultsListener has its fetchResults called when the footer is reached.